The drive log detail screen no longer builds against the shared code it depends on. The drive-log file helpers, the generic `Resource` wrapper and the drive-log repositories have all moved on, so this view model and its fragment call things that no longer match. The screen's LiveData also carries an untyped `Resource`, so observers have to guess and cast what each one holds. The detail screen should compile again, expose each result with its real payload type, and keep its current behaviour: zipping and uploading logs, loading log data and detail, and reporting errors.

Right now `CarDriveLogDetailViewModel` declares its mediators and public LiveData as a bare `Resource`. That covers `drivingLogDetailMediator`, `postErrorLogLiveData` and `drivingLogDataMediator`. In `init` it casts `postErrorResultLiveData` back to `MediatorLiveData<Resource>` to attach the error-log repository source. The upload path calls `DriveLogFileChecker.zipFolder(folderName)` and builds the zip `File` from `DriveLogFileChecker.zipPath(folderName)`. `dialogLiveData` is typed with a dialog-state type nested in the child view model. The two fetch functions hand `logFolder` and `driveLogId` straight to the repositories.

The cause is drift in the shared code, not in this screen. `Resource` is now probably generic over its payload, and the repositories probably emit `Resource<DrivingLogDetailResponse>`, `Resource<DrivingLogData>` and `Resource<String>`. That last one is `postErrorLogResult`. The file-checker helpers now appear to live as extension functions in `DriveLogFileChecker`'s companion: one zips a folder named by a string, and one maps that name to its zip file name. `drivingLogDataAsync` seems to take a `File?` now. `drivingLogDetailDataAsync` seems to take a non-null id. I still need to check those signatures directly before relying on them.

I will type every mediator and exposed LiveData with its concrete payload, and keep the cast in `init` in step with the new type. `dialogLiveData` will carry `DrivingLogData`, so the dialog shows the log data itself. I considered keeping thin wrapper functions on `DriveLogFileChecker` with the old names so call sites stay as they are. The list adapter and the fragment are already switching to the extension form, though: `hasSavedDrivingData` inside `with(DriveLogFileChecker)`, and `requireContext().loadDrivingLog`. Wrappers would leave two ways to do the same job, so I will import `zipDirectory` and `toZipFileName` and call them on `folderName`. I will not touch the coroutine structure around the zip callback, because the existing comment explains why the upload launches its own job in `viewModelScope`.

Nulls are the main edge case. `logFolder` is probably a nullable string, so I pass `logFolder?.let(::File)` and a missing folder still reaches the repository as null rather than as a `File` built from an empty path. `driveLogId` can be null because the fragment arguments may be missing. For the detail fetch I fall back to `""`, the same fallback the fragment uses when it loads the log. I keep the zip behaviour as the comment describes it. `zipFile` is reassigned on every `SUCCESS` even if the file turns out to be missing, and the `exists()` check still gates the upload.

The fragment has to follow along. `showRouteOnMap` takes `List<Pair<Long, LatLng>>` to match what the map helper now expects. The scroll view binding is `nestedScrollView`. The view model is set through `setViewModel`. Login status is read and written through the `loginStatus` property instead of getter and setter methods. Login is called as `login(drivingActivity, drivingActivity)`. Log loading uses `loadDrivingLog`. The adapter's confirmation branch switches to `hasSavedDrivingData`. I should also look for other observers of these LiveData that cast the payload by hand. With typed LiveData those casts can probably be dropped.

A test should pin down four things. First, `fetchDrivingLogData` passes null to `drivingLogDataAsync` when `logFolder` is null, and a `File` for the path otherwise. Second, `fetchDrivingLogDetail` passes `""` when `driveLogId` is null. Third, after a successful zip, `zipFile` points at the name derived from `folderName`, and an upload starts only when that file exists. Fourth, a value emitted by `postErrorLogResult` reaches `postErrorResultLiveData` unchanged.